The "has logged in" flag that gates CDAP branding/version checks is never set anywhere in the app, so the version request behaves as if the user never signed in. A successful login should record that the user has signed in, so branding refreshes work for real users.

CdapVersionRequesterTest writes FeatureService.HAS_LOGGED_IN_KEY as true through AppPrefs before exercising the requester. Its comment admits that no code path sets the flag yet. So in the app the flag probably stays false, and whatever checks it, likely the CDAP version or branding request, never treats the user as signed in. The natural fix is for the login screen's success path to write the flag through AppPrefs, using the same key the test uses. That keeps a single source of truth and avoids inferring sign-in from some other state.

The test itself only needs its comment updated to name the real setter. The rest of its setup stays as it is: the server URL, the "sonicnet" providerId, the cleared REVISION_KEY and the broadcast receiver. A separate login test should probably pin down that a successful sign-in sets the flag and that a failed one leaves it unset. I still need to check whether signing out should clear it.